The network code that sends a scanned code to the server uses local names that are hard to read or misleading. The address parameter is called "muka" ("face"), the PIN is "pe", the HTTP connection is "salam" ("greeting"), and the response text is "suara" ("voice"). Anyone maintaining the scan upload has to guess what each one holds. Rename them so each name says what it carries, and keep the behaviour exactly as it is now.

Right now `dasar` takes the user's address text. It strips a leading http or https scheme and any path, appends port 8000 when no colon is present, and returns an http base. `kirim` opens a connection to `/api/scan` and POSTs JSON holding `kode` with the PIN in the `X-Pin` header. It reads the body from the input stream when the status is below 400 and from the error stream otherwise, then parses it as a `JSONObject`. The logic is fine. The trouble is only the vocabulary: none of `muka`, `pe`, `salam` or `suara` names what it holds. I'll use `teksAlamat` for the address text, `kodePin` for the PIN, `hubungan` for the connection and `teksBalasan` for the raw response, which sits naturally beside the existing parsed `balasan`.

This is a pure rename inside two private methods, so callers such as the `jaringan.execute` lambda don't change. I considered also renaming the `dasar` parameter of `kirim`, since it shares the `dasar` method's name. It reads clearly enough in context, so I'm leaving it. One thing needs care: the response text shouldn't take a name like `isi`, because that is already both the output stream variable and the helper that reads the response body, and the read helper is called in that same statement. Nothing observable should differ. A test should check that the request still goes to `/api/scan` with the `X-Pin` header and the `kode` body. It should also check that addresses with and without a port still become the same base URL.